The weekly sleep report breaks on devices whose language uses a comma as the decimal separator, such as German or French. Converting sleep durations to one-decimal hours fails there, so the bed-time bar chart cannot be built. The report should work regardless of the device locale.

In the weekly sleep report fragment, each bar value is `it.time / 3600` formatted with `String.format("%.1f", hours)` and parsed back with `toFloat()`. The bed chart's axis bounds go through the same round trip, with `bedMap.max` and `bedMap.min` divided by 3600f. `String.format` without a locale uses the default locale, so on a comma-decimal device 7.5 becomes "7,5". `toFloat()` only accepts a dot, so it throws `NumberFormatException` and the chart is never drawn.

The smallest fix is to pass `Locale.US` to all three format calls. That keeps the one-decimal rounding and leaves the padding in `initBar` working in hours. Rounding numerically, for example with `Math.round(x * 10) / 10f`, would remove the string step entirely. I am leaving that as a later cleanup because the current code and its comments rely on the formatted value. `Locale` needs an import if the file does not already have one. A test should set a comma-decimal locale such as German, run these conversions, and check that 27000 s gives 7.5 with no exception.